TaskAdapter refers to its colors, its row layout and its view IDs by raw integer literals, for example 2131099714 and 2131493177. Nobody can tell from the code which resource is meant. Any change to the resource set can quietly shift those numbers, and then the adapter would inflate the wrong layout or paint the wrong color. The same pattern appears in other adapters and views across the app. Each lookup should name its resource symbolically, so the compiler checks the reference, the code reads clearly, and the task list keeps its current appearance and behavior.

Today TaskAdapter passes bare integers into ContextCompat.getColor, LayoutInflater.inflate and findViewById. In onBindViewHolder, modes 0 and 1 give the action button the color 2131099714 as background and 2131100168 as text color. In mode 2 the text color is 2131099770 when is_finish() is 0 and 2131099714 otherwise. onCreateViewHolder inflates 2131493177, and TaskViewHolder finds its five views by numeric IDs. These values are only correct while the generated resource table assigns exactly those numbers. Adding or removing a resource can shift them, and nothing fails at compile time. The failure would show up at runtime as a wrong color, a wrong layout or a null view.

The fix is to import com.solsato.educationplatform.R and use the named constants. I need to map each literal to the resource it currently resolves to. The candidates are c00a2ff for the blue, white for the button text, ca1 for the failed-task gray, item_task for the row layout, and tv_use_type, tv_name, tv_desc, tv_status and iv_pic for the views. The number 2131099714 appears in three places, twice as a background and once as a text color. All three must map to the same color, R.color.c00a2ff, so the mapping stays consistent. One alternative would be to keep the numbers and resolve them through getIdentifier by name. That is slower, it is still unchecked, and it is a worse choice than plain R references.

This is a pure renaming, so behavior must not change. The strings "领取任务(n/total)", "详情", "任务失败" and "任务已完成" stay as they are. Mode 2 still calls setBackground(null). The inflate call still passes a null root. That call probably drops the layout params of the item's root, but fixing it is outside this change. I have to be sure every symbolic name really is the resource the old number pointed to. A mismatch would compile and quietly restyle the list. It is worth checking each one against the current R before switching.

The same literal pattern exists in CouponAdapter, CartAdapter, CreditTaskAdapter and PlayerControlView, and probably in more files. Those should be converted in the same pass with the same care. In CouponAdapter in particular, the drawable names look swapped relative to their meaning: the unused state gets couponse_status_overdue. I need to map by the numeric value, not by what the name suggests.

For testing, an instrumentation or Robolectric test should bind rows in modes 0, 1 and 2, with is_finish() both 0 and non-zero. It should assert the button's text, text color and background against the named color resources. It should also check that onCreateViewHolder yields non-null titleView, nameView, descView, actionButton and picView. A layout or ID mismatch would then fail loudly.